The click actions for copying a prompt, like several other screen actions, each read a "default index" screen constant into a local variable that is never used. The constants carry a doc comment saying they exist only to be read and ignored. Remove this dead coupling so the actions depend only on what they really use, without changing behavior.

Today CopyPromptAction builds an AnnotatedString from entity.getPrompt() when clicked, puts it on the clipboard, and posts a toast. Before that, mode 0 reads ImageScreenKt.DEFAULT_INDEX and the default branch reads VideoScreenKt.defaultIndex into locals that nothing uses. Those constants are defined as 0, and their own comments call them "read (and unused)". The reads tie every action class to the screen files for no reason. The sibling classes have the same pattern: SelectEntityAction, ImageEntityAction, VideoEntityAction, VideoModeSelector, CallbackInvoker, IntSetterAction and FilterResetAction. Some of these also read InspirationScreenKt.ZERO or MySharesScreenKt.START_INDEX.

I could keep the constants and only drop the reads, but then the constants would be dead too. So I delete both constants, every read of them, and the imports that become unused. InspirationScreenKt.ZERO and MySharesScreenKt.START_INDEX probably have no other readers, but I still need to check before removing them. A test should confirm that the clipboard text and toast are the same for both modes, and that the prompt is read at click time.